The extraction progress dialog keeps its state in fields whose names do not match what they hold. `message` holds the password the user types. `password` holds the charset name used for non-UTF-8 entry names. `ready` is set to true when extraction fails. `title` carries the error text that is toasted. `hasMatch` records whether the archive has an encrypted entry. The factory's `password` argument is also really a charset name. This keeps misleading people who work on extraction and password handling. I want names that say what each value is, with no change in behaviour.

Right now `ArchiveProgressDialog` acts as a shared state holder for `ExtractTask` and `PasswordCallback`, and the field names point the wrong way. `PasswordCallback` stores the typed password in `owner.message`. `ExtractTask` checks that same field to pick the password path and passes `message.getBytes()` to `setPassword`. When entry names are not UTF-8, it reopens the archive using `owner.password` as the encoding, and a comment exists only to warn about this. The outcome is reported the same way: `ready = true` together with `title = ...` means failure. `hasEncryptedEntry` stores its answer in `hasMatch`. The `create` factory takes a parameter named `password` and puts it in the `password` field, yet every reader treats that value as a charset name.

I plan to rename the fields instead of adding more comments, because the comments are already there and the code still confuses readers. The new names are `password` for the user's password, `charsetName` for the charset, `failed` and `errorMessage` for the outcome, and `encrypted` for the scan result. The `create` parameter becomes `charsetName`. The charset name and the password trade places, so I have to rename carefully to avoid swapping their values by mistake. Callers of `create` pass arguments by position, so they should keep working unchanged, though I will still check each call site. All of these fields are package-private, so every reader in `ExtractTask` and `PasswordCallback` must be updated together, including their comments. The constructor sets the encrypted flag twice. That is harmless, and I will leave it as it is.

This change should not alter behaviour. A test should confirm the following. An empty password still cancels the dialog. A non-empty password restarts the task on the password path. Non-UTF-8 names are still decoded with the chosen charset, in both the password branch and the plain branch. A wrong password still closes the dialog with the password-miss message. Any other exception still shows its own message. Success still enables Open.